The placed-feature registration passes its placement modifiers to class_6817.method_40370 wrapped in explicit new class_6797[] { ... } arrays. The same pattern shows up elsewhere in the project, around surface rules, block entity types and ingredients. It is noisy, it needs an extra import, and it hides the modifier order that the comments say is significant. I want these calls written in the plain varargs form, with no array boilerplate and no leftover imports. Registered features and the order of their modifiers must stay exactly as they are.

Right now each of the three registrations (ENDER_TREE, ENDER_ROOTS, WATER_LAKE_ENDER) hands method_40370 a hand-built class_6797 array as its last argument. The only reason class_6797 is imported is to name that array type. The method already takes a varargs parameter there, so I can pass the same modifiers directly and the compiler builds the identical array. The modifiers stay in their current order. For ENDER_ROOTS that means class_3003.method_39642(-0.8,5,10), then class_5450.method_39639(), then class_6817.field_36080, then class_6792.method_39614(). The file's comments say list order decides how many placements survive, so the order can't move. ENDER_TREE keeps its sapling filter from class_6817.method_40365(JyEnd_Blocks.ENDER_SAPLING).

I'm cleaning up the call sites rather than adding a helper that builds modifier lists. A helper would be one more thing to read for three calls that the existing varargs signature already covers. The same cleanup applies elsewhere in the project. class_6686.method_39050 and method_39055 in the surface rules and the mixin, class_2591.class_2592.method_20528 for the block entity types, and class_1856.method_8091 in the materials and recipe generator all take the same array literals. Each of those imports (class_5321, class_2248, class_1935) goes away once nothing names the type.

One edge case needs a check. A varargs call with a single argument whose type could itself be an array would be ambiguous. Here every lone argument is a block, item, rule or biome key, never an array, so each call still resolves to the same overload. A test, or a datagen run compared against the current output, should confirm three things: the placed features still carry the same modifiers in the same order, the generated recipes don't change, and the surface rule still tries grass before dirt.